The value passed as the last argument to the border drawing path is named colorFlag (in some places colorFilterValue, and the filter factory is just "create"). These names hide that it is a saturation offset. I want it named for what it is, so readers stop treating it as a boolean or a filter id.

Today applyOrQueueStyle resets packManager.cachedBitmap and calls drawBorder with packManager.color1 and packManager.colorFlag. Inside drawBorder that value arrives as colorFilterValue. It is then handed to BitmapUtils.applyColorFilter, which builds its paint filter through ColorFilters.create. The javadoc on create says it is a saturation offset: 0 keeps the colours and -1 removes them. A test also notes that the field is always 0, so bitmap frames keep their colours. The name "flag" suggests an on/off switch, and that misleads.

I am renaming the value consistently in every place it appears. The field becomes borderSaturation, the drawBorder parameter becomes saturation, and create becomes saturationFilter. The doc comment in applyOrQueueStyle changes to match. The recursive retry calls inside drawBorder and the reset to 0 in PackManager must use the new names too. Behaviour does not change. The existing identity-matrix assertion, now calling saturationFilter(0), should still pin down that a saturation of 0 leaves colours untouched.